In the other-expenses bottom sheet, view names don't match what they display. The sum of all charges goes into a view called posChargeTv, the heading into totalTv, and the fee fields are similarly mislabelled. Names should match content so edits don't put values in the wrong view.

Right now the fragment writes the other_exp_breakdown heading, with timePeriod.label, into totalTv. Inside binding.sale?.let it writes the summed posCharge, loaderFee, captainFee, onlineCharge and others, via formatMoney, into posChargeTv. In the binding, posChargeTv is the fifteenth constructor argument, the slot that really holds the total. The generated binding has the same mismatch elsewhere: the captain fee is written to chargeTv and the POS charge to onlineChargeTv. The screen probably renders correctly, but nobody can tell from the names. I'm renaming the view IDs to breakDownLabelTv, captainFeeTv, loaderFeeTv, othersTv, onlineChargeTv, posChargeTv and totalCostTv, rather than swapping which view each value is written into. That keeps the layout and positional constructor order intact.

Once the binding fields are renamed, the old totalTv no longer exists. posChargeTv still exists but now holds the single POS charge. So the fragment must move to breakDownLabelTv and totalCostTv, and leaving posChargeTv in place would wrongly overwrite the POS charge with the total. Behaviour should otherwise stay the same: the same string, the same sum, and a null sale still skips the write. Other references to the old names still need a look. A test should pin down that each view shows its own charge and that totalCostTv shows the five-way sum, for example 10 + 5 + 2 + 3 + 0 giving 20.